Several prescription tests only check that a screen opens or that a title appears. They never check what the doctor actually reads. In the powder-preparation explanation dialog, the test checks the title but not the description text. In the decoction materials test, the total weight line is never checked after the number of doses changes. We want these tests to pin down the visible content, so that a regression in the description or in the weight summary is caught. A screen that merely opens should not count as passing.

Today `PrescriptionDialogsTest` checks that the ElectronMedicineTypeDialog title reads "粉剂制作说明", then dismisses the dialog through `tv_known`. The `tv_desc` body could be blank or wrong and the test would still pass. I will assert that the description starts with "粉剂由药房". I use a prefix rather than the full text so the check stays stable if the wording later in the explanation is edited. That needs an `assertTrue` import.

The materials test builds the editor from a common prescription using `herb("m9603", "当归", 10, 9603)` and goes straight to the material picker. I want it to cover the summary line `tv_class_count` as well. The shared `herb` helper probably returns an immutable map, so I copy it into a HashMap and add `medicineAmountSum` of 10. The companion `ChoosersTest` seeds `medicineAmountSum` the same way, which suggests the per-herb sum comes from that field. Then I set `et_count` to "7" and wait until the total reads "共计1味，70g". That confirms the total equals the per-dose amount times the dose count, and that it recounts when the count changes.

The text update may not be synchronous with `setText`, so I use `TestBackend.await` rather than reading the value once. An immediate assert could be flaky. The rest of the flow still runs after the new check: tapping `tv_medicine_material` and waiting for a started activity. The other test files get the same kind of content assertions, checking visible text rather than just navigation.